Today the clipboard search skips the one-time consent dialog when the context is not a FragmentActivity. It then searches the clipboard straight away, without the user ever agreeing. Until the user has seen the consent dialog, no clipboard search should happen from any context.

Right now the consent logic in ClipboardSearchHelper only acts when the "clipboard_dialog" flag in MMKV is false and the context is a FragmentActivity. In that case it sets the flag and shows a YbConfirmDialog. If the context is anything else, the condition fails and execution falls through to the search. The comment even describes that bypass. So clipboard content gets searched before consent whenever the helper is reached from a plain Context.

The simplest fix is an early return before the existing branch: if the flag is still false and the context is not a FragmentActivity, do nothing. I don't want to set the flag here, because the dialog was never shown. A later call from a FragmentActivity should still show it. The existing branch stays as it is, and I'll update the comment to match the new behaviour. A test should check that a non-FragmentActivity context with the flag unset triggers no search and leaves the flag false. It should also check that once the flag is true, a non-FragmentActivity context searches as before.